The "check your e-mail" step that follows sign-up, VK credential entry and password reset should behave the same on all three screens. Each screen should show the confirmation dialog and then offer the installed mail apps. Keeping this flow consistent matters because it is how new users confirm their accounts.

RegistrationFragment calls the Context extension openMailChooser from util when AuthOutcome.Success arrives, then finishes the activity. VkEnterCredentialsFragment and ForgotPasswordFragment do the same before they navigate. I want one home for this flow in the app.fragments EmailIntentHelper object. That object already builds navigation targets such as toUserList, so the mail-chooser logic fits there. The shared suspend function shows the alert on Dispatchers.Main. Only when the dialog returns false does it query the activities that handle mailto: and launch a chooser. If no app handles mailto:, nothing is started.

In this fragment the change is small: switch the import and call EmailIntentHelper.openMailChooser(requireContext()). The function is suspend, so I still need to check that this call site runs inside a coroutine, as the others clearly do. A test should cover these cases: finish() runs after the chooser returns, nothing happens when no mail app exists, and the chooser is skipped when the dialog returns true. Whether the util extension can be removed needs a project-wide search.